Debug logging is split across several logger classes. Some managers use `logging.Logger`, some `util.Logger` or `logging.LogUtil`, and `doag.Logger` is used as well, with calls spelled `debug`, `log` or `print`. All BLE managers, including Sp20, should log through one shared debug logger so output is consistent and can be controlled in one place.

Sp20BleManager imports `logging.Logger` and calls `Logger.debug` in two places: once when it sets the FFF0/FFF2/FFF1 service, write and notify UUIDs, and once in `dealRequestQueue`. That method returns the queue unchanged. The sibling managers (PC80, Cmb590611, Bp3, OxyDing) and the download buffers are all being moved onto `doag.DebugLog`. If Sp20 stays on `logging.Logger`, it keeps a dependency on a logger that is probably being retired. Its messages would also land somewhere different from the others.

The change here is small. I swap the import for `doag.DebugLog` and call `DebugLog.debug` with the same message strings. The UUIDs and the queue behaviour stay exactly as they are. I keep `debug` rather than `info`, matching the other managers. It still needs a check that nothing else in this file or module refers to `logging.Logger` before that class goes. A test only needs the file to compile and `dealRequestQueue` to return the same queue it was given.